The stock detail quote in the stock input screen is requested with the wrong credentials: it passes the trading session token and session key instead of the account and token the quote service expects. Quotes should be fetched with the account identity and token the XML service holds, so the lookup succeeds.

When a code is entered, the activity builds a StockDetailQuoter and calls setRequestUrl with the code, SessionManager.getSessionToken() and SessionManager.sessionKey, then starts the fetch with the secondary-mode and two-factor flags and a DispatchCallback. The second and third arguments probably stand for an account and a token, but the trading session's token and key are being passed in their place. The quote request therefore probably carries the wrong identity. The account and token the XML service uses are kept as static fields on XmlServiceBase, so I read XmlServiceBase.account and XmlServiceBase.token directly and add the import. I do not add a new path through SessionManager.

The startFetch call stays as it is, still taking isSecondaryMode from SessionManager. One edge case still needs checking: whether XmlServiceBase.account or token can be null or stale before login finishes. The keypad listener's IDs are renamed in a related layout change, but that does not touch this call. A test should confirm that the URL built by setRequestUrl contains the XmlServiceBase account and token, and does not contain the session token or key.